The click handling for the preferences screen and the option setup in the preferences fragment are hard to read. Every branch of the click listener copies the fragment into its own numbered local (fragment1, fragment2, fragment3) before using it. The fragment fills its floor and elevator options through several aliases of the same arrays (select, select2, select3, select4). This noise hides what the code does and makes the ordering comments harder to follow. Clean it up so the code reads directly against the fragment and its arrays. Behaviour must not change: the pickers, the label-to-code lookup with its fallback to the first option, and the save all stay as they are.

Right now onClick switches on kind. Case 0 copies fragment into fragment1 and opens a PickerDialogFragment over fragment1.floorOptions with a FloorPickerCallback. Case 1 does the same with fragment2, elevatorOptions and an ElevatorPickerCallback. The default branch copies fragment into fragment3, reads the presenter, and looks up each subtitle label in floorOptions and then in elevatorOptions. If no label matches, it falls back to element 0's code. Every one of those locals is just another name for the fragment field. On the fragment side, onViewCreated takes two aliases of floorOptions and two of elevatorOptions, then writes indices 0 to 2 through whichever alias comes to hand. That mixing is the only reason these lines look odd; there is no second array.

The plan is to drop every alias and refer to fragment and to floorOptions/elevatorOptions directly. One alternative is a single local at the top of onClick. That would still leave a pointless rename, since fragment is already a field of the listener. I could also pull the two search loops into a helper. That would change the structure beyond this cleanup, so I leave the while(true) loops, the label matching and the fallback exactly as they are. I also reword the picker comment so it names fragment.floorOptions instead of fragment1.floorOptions.

Two edge cases matter, and neither changes here. The fallback indexes element 0, so the arrays must never be empty. Element 0 must stay "NoPreference", which the fragment comment already requires. The pickers read the arrays at click time, so onViewCreated has to fill them before any click. presenter.initialize() stays last, so callbacks such as setFloorPreferenceText find the arrays filled. Reading through fragment on each access gives the same values as the old locals, because nothing reassigns the field between reads. Both files change together, and no call sites or signatures move. The constructor use new PreferencesClickListener(this, 2) stays as it is.

A test should pin down behaviour and not the refactor. Clicking with kind 0 and kind 1 should show dialogs tagged "Floor Picker" and "Elevator Picker". For the save path, a matching label on either title should pass its code (for example "HigherFloor" or "NearElevator") to the presenter. An unmatched label should resolve to "NoPreference". A check that onViewCreated fills indices 0 to 2 of both arrays before presenter.initialize() runs would also guard the ordering the comments describe.